PhotoBigShowActivity no longer compiles because the classes it imports have moved or been renamed. The executor helper now lives in a different package, and the status-bar helper is now StatusBarUtil. The activity should build against the current shared utilities without changing its behaviour.

Right now PhotoBigShowActivity imports AppExecutors from app.base.common.util and calls StatusBarUtils.setStatusBar(this) in onCreate. Across the project the shared helpers are being consolidated. AppExecutors now sits in app.core.common.util, which is also where the Excel export code gets it. The status-bar helper is app.base.common.util.StatusBarUtil, the same one PermissionManageActivity and the search screens use. The old names probably no longer resolve, so this file breaks the build.

The fix is to repoint the two imports and rename the single StatusBarUtils call. I'm not adding a compatibility alias in the old package, because every other caller is moving to the new names too, and a shim would keep the duplicate alive. The call to setStatusBar(this) stays the same. Any AppExecutors calls elsewhere in this file should compile unchanged, assuming the relocated class keeps the same members. I still need to check that. The download imports stay as they are. A compile is the main check, and it's worth confirming that the status bar still looks the same when the activity opens.